On the tumour-size edit screen for a body site, deleting a record the server refuses (for example it answers with code 422 and "删除失败") still makes the record vanish from the site's list, as if it were gone. The record still exists on the server, so the screen misleads the user. A refused delete should leave the record listed, and this should be covered by a regression test next to the other record-job tests.

In EditTumorSizeActivity the "deleteRecord" branch only acts on success: it posts the "refreshTumorSize" event. On a failure code it calls Utils.getErrorMsg(result) and stops, and on a missing or unusable result it does nothing. The row is probably already gone from the adapter by then, so the list now lacks a record the server kept. My fix is to call mRecyclerview.refresh() in both failure paths, so the list reloads from the server and shows its real state. I could put the row back by hand instead, but a reload cannot drift from the server.

A reload depends on the list path being sound. I also guard the load-more check so that a null last_page counts as "no more pages". When a list response yields nothing usable, the refresh or load-more is now completed, and page is rolled back after a failed load-more. The success path breaks out once setAdapter() has run. I still need to check that this exit skips the new fallback, so a good response is not marked complete twice.

The test stubs "/api/record/cancerRecord?" with one record, id 81, dated "2021-03-01", holding a 肺 tumour with word_id "3". It stubs the delete with code 422. It opens the screen with word_id 3 and title 肺, checks the date is shown, taps img_delete, then confirms with btn_ios_alert_pos. It asserts the DELETE went to "/api/record/cancerRecord/81" and that "2021-03-01" is still on screen. The test file needs the EditTumorSizeActivity import, plus ImmunotherapyActivity for another case.